The API contracts, such as FlowersConvertApi, declare their return types as the unclear `b.a.g_2`. Callers cannot tell what they get back. These interfaces should instead return the RxJava `io.reactivex.Observable`, so the contracts are readable and can be used directly with the reactive stream operators.

FlowersConvertApi has two methods: postFlowersConvert, which takes a FormBodys, and fetchFlowersText, which takes no parameters. Both are declared to return `g_2<BaseResponseBean<...>>`, imported from `b.a`. The name says nothing about the type. The fix is to switch the import to `io.reactivex.Observable` and swap the wrapper type, leaving the BaseResponseBean payloads alone. I am not keeping `g_2` as an alias or making a wrapper, because a clear type in the signature is the whole point.

Implementations must match, so FlowersRemote's overrides change too. Its bodies return whatever the MemberHttpClient `getMemberApi()` methods return. That only compiles if those methods already produce, or now produce, `Observable`, and that still needs a check. The same rename applies across the other contract interfaces (TagApi, CouponApi, ReadingApi and so on), which use a fully qualified name instead of an import. Presenters that subscribe to these methods should be checked as well. A compile of the whole module is the real test, plus one subscription that still receives a BaseResponseBean.